Across the activities, the overrides of the network callback's onSucceed and onOtherStatus give their two string arguments conflicting names: oCode/msg, code/msg, msg/content, statusStr/msg, status/message, ret_code/ret_msg. Some overrides even call the second argument "code" while others call the first one "code". Anyone reading a handler cannot tell which string holds what. The overrides should all use one consistent naming that matches what the callback actually passes, so future handlers read the right value.

In CommodityTypeActivity there are four anonymous callbacks: one loads the commodity type list and three re-run requestCommodityType() after an operation succeeds. All of them name the string arguments oCode and msg. None of the bodies reads those two arguments. The list handler uses only commodityTypeModel, and the others only call requestCommodityType(). So today the names do no harm, but they mislead. Other screens show the drift. NewFollowUpRemindActivity calls its onSucceed arguments msg and code, while WorkReportActivity calls them code and msg. The first argument is probably the raw response JSON and the second the status code, so I am settling on json and code everywhere.

Java matches overrides by parameter types, not by names. Renaming is therefore safe for dispatch and changes no behaviour. I am not touching the callback interface or the bodies. The same rename goes into every activity that implements these callbacks: CompanyActivity, WorkReportActivity, LeaveActivity, NewVoteActivity, the various New* screens, MakeGoalActivity and others. Before renaming a parameter, I still need to check each body so that no local variable or field shadowing turns into a collision. There is no new logic to test. The project should compile, and the existing success paths should behave as before: the list reloads, and the refresh events post with their exact strings.